Three problems in playlist handling in the PlaylistManager service. First, cancelling an expansion reports the cancellation but does not stop the rest of the expansion work. Second, AudioService is told a playlist was expanded but is handed the base playlist instead of the expanded one, so playback never sees the expanded tracks. Third, when the loader fails without throwing, the status stays LOADING. Cancellation should end the run, the expanded playlist should reach the player, and a silent load failure should report ERROR_LOADING.

When `cancelled` is true, the expansion path sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`. Nothing then leaves the method, so execution probably runs on into the code after that branch chain, including the part that checks `expandedPlaylist`. That can overwrite the cancelled status or send more broadcasts. Returning right after the error broadcast is the smallest fix, and it matches what cancellation means. Restructuring the later checks would also work, but it is more invasive.

In the success branch the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(basePlaylist)`. A comment there even notes that the service gets the base playlist rather than the expanded one. That is the bug. The call should pass `expandedPlaylist`, and the misleading comment goes away with it. A test should check that after expansion `AudioService.playlist` equals the expanded playlist. I am inferring that `onPlaylistExpanded` sets that field, so this still needs a look.

In `loadPlaylist`, if the storage reports an error but does not throw, no status branch matches and the status stays LOADING. The NOT_LOADED broadcast then carries LOADING, and its comment documents exactly that. I will add a branch that sets ERROR_LOADING when `playlistStorage.hasError()` is true. Then the comment can list only STALE, NOT_FOUND or ERROR_LOADING. Making the loader throw instead would change its contract for every caller, so checking `hasError()` here is better. The sibling PlaylistManager classes share these three defects and need the same treatment.